The selection definitions for the user notification settings query are built from project-local helpers and wrapper types, not Apollo's own compiled selection API. The sibling notification-settings mutation selections and the package instance query are moving to the Apollo API in the same change, and this query should match them. The goal is for the query to describe the same selections through Apollo's standard types: `__typename` plus the provider fields on `UserNotificationSettingsForProvider`, with the `providerId` argument taken from the operation variable. That way the normalized cache and response parsing read one consistent structure across operations.

Right now the static block in UserNotificationSettingsQuery builds its selections from ResponseField, DelegatingSchemaType and VariableRef wrapped in Present. It gets possible types from PossibleTypes.possibleTypesOf. It builds the inline fragment through SchemaUtils.inlineFragment, which takes ProviderFieldDefinitions.providerFields twice, and it builds the argument list through SchemaUtils.withArgument, which also takes the child selection list. The string type is held as a MessageException, which is an unclear type for a scalar. The root field's fourth constructor slot gets SchemaUtils.listOfType(query). These helpers hide what each slot means, and they don't match the Apollo compiled model that the other operation files are adopting.

My plan is to express everything directly in Apollo's types. The `__typename` field becomes a CompiledField wrapped in CompiledNotNullType over a CompiledType string. Its alias is null and it has no conditions, arguments or sub-selections. The fragment becomes a CompiledFragment on "UserNotificationSettingsForProvider". Its possible types come from SetsKt.setOf converted to a list, it has no conditions, and its selections are providerFields. On the root field I'll pass an empty condition list. The arguments become a single CompiledArgument built from OperationVariables.providerId2 with a CompiledVariable("providerId") value, which is the same binding the mutation uses. The query object type now comes from QueryFields.QUERY_TYPE. I'm building the Apollo objects inline rather than keeping thin wrappers around them, because the wrappers would hide the slot meanings again and the sibling files construct them inline too.

There are a few edge cases. The argument definition is named providerId2, but the variable it reads is "providerId". That mismatch has to stay, or variable lookup at request time fails. The old SchemaUtils.listOfType(query) sat in the condition slot, so I should check that dropping it loses nothing. It is probably just a type echo, but it needs a look. The selection list must keep `__typename` ahead of the fragment so the concrete type is known before the fragment fields are read.

Other places need to change too. StringTypeHolder.stringType, OperationVariables.providerId2 and QueryFields.QUERY_TYPE have to expose Apollo compiled types. Any code that still reads ResponseField out of userNotificationSettingsSelections, whose declared type is unchanged, needs a look. A test should check the selection tree: the root field name, a single argument bound to the variable "providerId", the fragment's type condition and possible types, and the non-null string `__typename`.